The dialog listeners for the video note detail screen point at an activity type and bridge methods that are going away. The confirm-delete dialog should work against the real video note detail activity, and its right button should still delete the current post.

Right now ConfirmDialogListener holds a VideoNoteDetailActivity2 and calls deletePostFor() on it when the right button is pressed. Those bridges are being folded into VideoNoteDetailActivity. The sibling listeners are moving in the same direction. DeleteConfirmListener drops its static deleteCurrentPost helper and calls activity.postDelete(). NotePublishAuthSelectListener switches to the same activity type and calls setNoteCommentStatus. So this listener should take a VideoNoteDetailActivity and call its postDelete() directly. Keeping the indirection through a separate activity class would leave two code paths for the same delete.

Nothing else in this listener changes: init still assigns the field, and the left button stays as it is. I still need to check that postDelete is visible from this package, and that nothing else constructs ConfirmDialogListener with the old type. A test should confirm that onRight triggers exactly one post deletion on the activity it was given.